The state-switching code for the home and params screens is cluttered with explicit downcasts: the LoadingState callbacks cast their argument back to LoadingState, and EscParams items get cast to EscParams.Item. These casts are noise. Drop them so the code reads cleanly and the compiler does the type checking.

In HomeFragment.onStateChanged, the "Loading" and "Connecting" branches call multiStateContainer.show with LoadingState::class.java. Each lambda then does (it as LoadingState).setMsg(...), even though the class has already been named. The params screen does the same inside show<LoadingState>. It also casts escParams.items entries to EscParams.Item, both in the wheel listener and when building the list. The casts suggest the container callback and the items list are, or once were, loosely typed. They are redundant if show is generic over the state type and items holds EscParams.Item.

I plan to rely on that typing and write it.setMsg directly. I will drop the casts only if the show overload used here and the type of items actually give those types; I still need to check both, or the bare calls won't compile. Nothing should change at runtime. A build is the real test. A quick check is also worthwhile: the Loading and Connecting states should still show the loading and connecting messages, and choosing a wheel item should still update the item's now value.